When a scoped string collection export hits an error, whether a document fails to process or an exception is thrown while reading the cursor, the listener gets onFailed and then onCompleted right after it. Callers end up seeing a failed export reported as a success. A failed export should report only the failure.

The run method sets up an aborted flag, and at the end it calls listener.onAborted if that flag is set and listener.onCompleted in every other case. There are three failure points: processDocument returning false for an item in the in-memory list, processDocument returning false for a document read from cursor5, and the catch block that logs the Throwable. Each one calls listener.onFailed and sets finished to true. None of them affects the final branch, so onCompleted still runs after onFailed.

I'll add a local failed flag, set it at each of the three places that call onFailed, and narrow the final else to run only when failed is not set. I'm keeping aborted separate instead of reusing it, because onAborted means something different from a failure. A test should make processDocument fail and also make the cursor throw, then check that onFailed fires once and onCompleted never fires. The normal path should still call onCompleted exactly once.